On the tag-end comment list, the praise count next to each comment does nothing when tapped. Tapping it should let the user like that comment, as the praise label suggests. Today the visible control is inert, and people cannot react to comments.

In getView, FatPinkTagEndActivityAdapter inflates each row and fills a holder. One of the holder's fields is tvDiggNum, found by R.id.enjoy_tag_end_listview_praise. Nothing listens for taps on that view, so a tap on the praise count is ignored. My plan is for the adapter itself to implement View.OnClickListener. Then I attach the adapter as the listener when a new row's holder is built. Because only freshly inflated rows run this, recycled views keep their one listener and I avoid allocating a new anonymous listener on every bind. The cost is that onClick must work out which comment was tapped. I expect to tag the view with its position or its EnjoyTagEndCommentBean every time a row is bound, not only when it is created, so a recycled row never points at a stale comment.

onClick then has to send the like request, update the count and probably guard against double taps. The related changes in other files still need a look. A test should tap a row's praise count and check that the right comment is liked and its count changes, including after scrolling makes rows be reused.